When a schedule detail response comes back with an empty item list, fetchScheduleDetail does not treat it like a missing list. An empty list should leave the cached detail alone and call nothing back, the same as a null response or a null list.

Right now the response handler in fetchScheduleDetail returns early if the response is null or if scheduleInfoList is null. Any other list goes on to the caching step, which runs before the check on the activity type. An empty list therefore gets past the guard. The code after it probably reads the first element to cache it and to pass it to a ScheduleDetailActivity. If so, an empty list either throws or overwrites the cached detail with nothing usable. I still need to read that code to be sure which one happens.

The simplest fix is to widen the existing guard so that an empty list also returns early. That matches how null is already handled, and getScheduleInfo keeps returning the previous detail. I also need to update the method's doc comment so it lists the empty case. A test should feed in an empty list and check two things: the earlier cached detail is still what getScheduleInfo returns, and no callback reaches the activity. It should also confirm that a non-empty list is still cached even when the activity is not a ScheduleDetailActivity.